The club matches screen and the standalone table screen each keep a private copy of the logic that turns table content rows into the UI models the table delegates render. These rows are the team header, the team positions, the legends footer and the indicators footer. The two copies are nearly identical and have to be edited in lockstep, so any change to how a table looks risks landing in one screen and not the other. The table-row-to-UI mapping should have one shared home, and both screens should render their table content through it and produce exactly what they produce today.

Right now ClubMatchesUiMapper has a private extension, Any.toTableUi(tableState), and TableScreenItemsMapper has Any.toTableUi(table: TableModel?). Both do the same thing. A TableTeamHeaderItem becomes a block title plus a header indicators item. A TableTeamItemModel becomes a position item with FLAT background and MIDDLE border, and its selected, tournamentId and seasonName are passed through. A TableFooterLegendsItem becomes an optional legends item built from the table's tournamentsLegends and rankChanges. A TableTeamFooterItem becomes an indicators description item with BOTTOM_ROUNDED and BOTTOM. Any other row passes through unchanged. Both callers flatMap the content with it. The only real difference is where the table comes from. The club matches mapper reads tableState.currentTable, and the table screen passes state.currentStage.

Every helper these extensions call already lives on TableUiMapper, and both mappers already inject it. So the natural single home is a public method on TableUiMapper that takes the row list and a nullable TableModel and does the flatMap itself. Taking a TableModel? rather than the club screen's TableState keeps the method independent of either screen's state type, and each caller passes whatever table it has. I could put it in TableContentMapper next to where the rows are produced, but it would then need TableUiMapper's factory methods anyway. Keeping domain-to-UI conversion in the UI mapper matches how the class is already used.

Behaviour has to stay exactly the same. The legends branch must keep listOfNotNull, because createLegendsItem can yield nothing, and a null table must still give null legends and rank changes rather than crash. The "else passes through" branch matters because the content also carries items such as playoff duel rows that are already UI-ready. Order has to stay as flatMap gives it, with the header expanding to two items in sequence. Empty content still takes the EmptyItem path in both callers, and the new call only runs in the non-empty branch. Once the extensions go, the domain table imports, BackgroundMainType and BorderDrawItemType can come out of both callers. TableUiMapper gains the imports for the header, footer, legends and TableModel types.

A unit test on TableUiMapper should feed one of each row kind plus an arbitrary passthrough object. It should check the resulting order and count, check that the position item carries the row's selected, tournamentId and seasonName, and check that the legends item is omitted when the table is null or has no legends.